When a day-countdown row in the stock component list is recycled, only one of its countdowns is stopped. The second countdown keeps ticking and writes into views that are now bound to another item. It also keeps running after the page is left. Every timer a recycled row owns should stop.

Right now `onViewRecycled` for `DayCountDownViewHolder` cancels the holder's `getCountDownManager()`. It also clears the holder's handler with `removeCallbacksAndMessages(null)`, which probably drives the switcher rotation. The holder has a second manager, `getCountDownManager2()`, and nothing stops it. That manager probably keeps firing into recycled views. I will cancel it next to the first one, guarding against null the same way, because a holder bound to a layout without the second countdown may never create it. I will also update the Javadoc so it mentions both countdowns and the switcher.

The activity's new `onDestroy` sets the adapter to null so every row gets recycled, and then calls `cancelDown`. That relies on this hook stopping everything a row owns, so the fix belongs here and not in the activity. A test should recycle a holder that has both managers running and check that neither one ticks afterward. It should also recycle a holder whose second manager is null and confirm nothing throws.